The update checker fails silently in two cases. If the APK download fails with a network error, the user gets no message and no retry. If a manual check gets a version reply that cannot be parsed, nothing is reported. Both cases should surface the network-error tip, retrying first where possible, so a failed update never looks like nothing happened.

In ApkDownloader, an IOException is only printed, so a broken download from a mirror URL never falls back to the main URL and never tells the user anything. In VersionCallback, the catch around parsing swallows the exception and the code carries on to the version comparison with whatever half-parsed state is left. For the download, I send a message on checker.handler: 3 to retry when apkUrl differs from remoteUrl, and 4 to report the network error when we are already on remoteUrl. This reuses the handler's existing flow instead of adding a new error path. For the bad reply, I route to onResult(UpdateStatus.RESULT_ERROR) and return. That way a manual check (mode 2) shows the same error toast as a failed request.

The test extends the download case. It sets http.proxyPort to 1 to force the connection to fail, accepts the dialog, waits for a toast, and checks two things: the toast is g_tip_neterror, and apkUrl has ended up at remoteUrl, which shows the fallback happened. A second test feeds the callback a reply where "version" is the string "two" and expects the same error toast.